The view-binding classes for the family box views (assign and normal), the family detail award dialog, the wedding host item, the video list item and the room slot view look up their child views through R.ViewIds. FamilyFundsHelpDialog does the same. The Android resource class puts view ids under R.id, so these lookups do not refer to the generated ids. Binding and click wiring for these layouts need to resolve the real view ids. Until they do, the screens cannot bind or show correctly.

In FamilySendAssignBoxViewBinding.bind, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). The constants are box_image_iv, box_text_tv, enter_iv, reward_num_tv, user_iv1 through user_iv3, user_lay and user_num_tv. A null result breaks out of the missingId block to the throw after it. Every constant is read from R.ViewIds. Android puts view id constants in the nested class R.id, and R.ViewIds is probably not part of the generated resource class at all. If so, these lookups do not refer to the layout's ids.

The fix is to read each id from R.id and change nothing else in bind. The lookup order, the break-on-first-missing control flow and the declared field types all stay the same. A wrapper or alias class named ViewIds would only hide the mismatch, so I won't add one. The same wrong reference appears in the sibling bindings. FamilySendNormalBoxViewBinding, FamilyDetailAwradDialogBinding, SelectWeddingHostItemBinding, TalvodexLantaRenVideoListItemBinding and RoomSlotViewBinding all need it, and so does the findViewById call in FamilyFundsHelpDialog. RoomSlotViewBinding passes the constant twice, once to id and once directly to the lookup, so both places need the change. After that I should search the project for any remaining R.ViewIds use.

A test should inflate each layout, call bind and check that every field is non-null. It should also cover the failure path: a layout missing one view should produce an exception that names the first missing id.